The hand-written binding subclasses, including NavBarRecyclerBinding, still refer to the included title layout as `includedBinding`. The base binding they extend, FooterListV2Binding, now exposes that include under a different field name. As a result, these subclasses no longer line up with their parent. Every place that wires up the include should use the parent's current field, so that the classes build again. Lifecycle forwarding, pending-binding checks, invalidation and execution should keep working as before.

NavBarRecyclerBinding extends FooterListV2Binding and handles the parent's included layout in five places. The constructor calls setContainedBinding right after super, because the parent constructor is what assigns the field. setLifecycleOwner forwards the owner to the include. hasPendingBindings returns true when the include still has pending work, even if this binding's own flags are clear. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. executeBindings finishes with ViewDataBinding.executeBindingsOn on the include. All five currently use `includedBinding`. The parent now names that field `titleBar`, so each reference has to point there, and the constructor comment that explains why the call cannot move above super should name the new field too.

I'm doing a straight rename rather than adding a local alias or an accessor, because this matches what the sibling bindings get. ViewPagerPageBinding and NavBarRecyclerV2Binding move to `titleBar`. NavBarBgTitleBinding moves to `includeHeader`, since its parent differs. SwitchSettingsBinding3 also changes its include type. For this file, the flag values, locking and call order stay as they are. The other subclasses of FooterListV2Binding probably need the same rename, and that still needs a look. A test should check four things: the include is registered as contained, it receives the lifecycle owner, its pending state makes hasPendingBindings return true, and invalidateAll followed by execution reaches it.